When the locator service accepts an improved fix, it looks up location details directly on the improved location object and then keeps that same object as the saved comparison value. Details should be resolved on a separate location built from the fix's center coordinates. Any pending min-fix timer should also be stopped when the window is reset, so a stale timer cannot fire later.

Right now `LocationInfo.getLocationDetails` runs on `improvedLocationAws` itself, so whatever the lookup writes lands on the object that holds the improved fix. That same reference then becomes `savedMyLocationAws`. The improved location and the comparison value are one shared, mutated instance, and later updates to either one probably leak into the other. I'll create a fresh `com.aws.android.lib.data.Location`, copy only the center latitude and longitude into it, and mark it with id -1 as a new location. The details lookup runs on that object, and it becomes `savedMyLocationAws`, which leaves `improvedLocationAws` alone. I'm not copying the whole object, because comparisons only need the center, and that is all `setCenter` takes.

The block then nulls `minFixTimer` to open a new min-fix window. Nulling the reference does not stop a timer that is already scheduled, so I'll call `cancel()` first, guarded against null because the timer may never have started. A test should check two things: after an accepted fix, `savedMyLocationAws` is a different object from `improvedLocationAws` with the same center, and a running timer is cancelled.